When I paste a trader tag whose icon loads, the pasted text appears twice in the post editor. The paste should land exactly once, with the tag's '#' shown as its icon, so posts are not silently doubled.

Today insertImageSpan builds a CenteredImageSpan over the tag's start in pasteSpannable, then inserts the whole pasteSpannable again at the current selection and moves the cursor past it. The paste path probably puts the text into the editor already, so when the icon arrives the same text goes in a second time. The old comment even says postTagBean indexes are offsets within pasteSpannable, not the editor text, which is the mismatch. I could try to skip the earlier insert instead, but then the text would show only after the icon loads, or not at all if loading fails. Setting the span on the editable is simpler: the text stays, and only the icon is added over the '#' at postTagBean's start index.

The edge case is a tag that is gone by the time the bitmap arrives, for example one the user deleted. Its indexes may point at unrelated text, so I set the span only while postTagList still contains that bean. I still need to check that the bean's indexes are editor offsets once the tag is tracked. The test pastes a milliontrader tag with a real png, waits for an ImageSpan, and asserts the text equals the old content plus "# Ann#" exactly once.